When an ad value is logged with both an event name and a placement, the stored record does not keep the two apart correctly. Each record should carry the given event under "event" and the given placement under "placement", so ad revenue reporting per placement stays trustworthy.

EventTracker.logAdValue takes a network, an ad unit, an ad id, a placement, an event name and a value. The record it queues should keep the event and the placement as separate fields. They probably end up mixed up somewhere between the call and the queued JSON: swapped, written under the same key, or passed in the wrong order to a helper. I still need to trace that path to find the exact point. I'll fix it at that point rather than renaming keys downstream, because readers of the pending records already expect "event" and "placement".

The test should use values that cannot be mistaken for each other ("shown" and "placement-1"). It should find the pending record by its adId, because other records may sit in the queue after init. Then it asserts both fields. A single assertion would let a swap hide.